Several files, including this dialog, import the extension helpers `color` and `string` from `com.renrorel.german.extension` twice each, under numbered aliases: `getColor2`/`getColor3` and `getString2`/`getString3`. The numbered pairs point at the same functions, and call sites switch between them for no reason. Readers assume the variants differ, which makes the code harder to follow and review. The helpers should be imported once under their real names and called that way everywhere, with no change in behaviour. The same cleanup applies to every file that uses these aliases.

In this dialog the colour and string helpers each arrive through two alias imports of one symbol. `color` is brought in as both `getColor2` and `getColor3`, and `string` as both `getString2` and `getString3`. Call sites mix them freely. In the tip-cell binding, the gradient start colour uses `context.getColor3` while the grey background and text colours use `context.getColor2`. The "other amount" label uses `context.getString3`, and the permission hints, the pay dialog description and the input dialog title and sub-message use the bare `getString2`. The code does the same thing whichever alias it calls, but the numbering suggests a difference that does not exist.

Nothing is actually broken; the need is readability. Someone reading `getColor3` next to `getColor2` will look for the difference, and there is none. The names also look like Android framework methods, for example `Context.getColor` or `Fragment.getString`, which hides that these are project extensions. I think the cleanest fix is to import `color` and `string` once, without aliases, and call them by those names. I could keep one alias per helper, say `getColor2`, but that keeps the confusing numeral and the framework-like name.

I need to check that dropping the aliases keeps every call resolving to the same function. Here I see the helpers called as receiver extensions: `context.color(...)`, `it.color(...)`, `itemView.context`-style calls. I also see bare `string(...)` inside the dialog, which probably resolves against the fragment or its context through an extension overload. The other files show a two-argument form, `color(act, R.color...)`, and an extension on the resource id itself, `R.color.colorPartitionAdmin.color()`. So the helper names are overloaded. An unaliased import brings in every overload of the name, just as the aliased imports did, so resolution should not change.

One risk is name shadowing. With a plain name, a local variable, parameter or member called `color` or `string` could take precedence at a call site where the alias used to be unambiguous. I need to check that no such member exists in the dialog's scope, including inside `payDialog?.run { }` and `createDialog.run { }`. Those lambdas have `PayDialog` and `InputDialog` as receivers. If either class has a `string` member, `string(R.string.pay_dialog_tuo_ta_title)` could bind to it instead of the extension. The bare calls in those blocks probably resolve to the fragment-level extension as before, but I should confirm the receiver classes have no conflicting member. The compiler will catch any mismatch in argument or return type, but not a silent rebinding to a compatible member, so this check matters.

The same alias block appears in other files: a quick comment dialog, a user card view holder and the login activity. One of them imports only `getColor2`/`getString3`. Each needs the same rewrite so the project stops using numbered aliases. The other aliases in the import lists, such as `calcVisibleRect as getViewVisibleRect` and `svgDrawable as getSvgDrawable`, are outside this cleanup, and I'll leave them alone. After the rewrite, no reference to the old alias names may remain anywhere, or compilation fails. A project-wide search will confirm that.

A test should show that behaviour is unchanged. For the tip grid: the selected cell gets the orange gradient and the white text colour, unselected cells get the grey background and `color_666666`, and the "0" amount cell shows the `other_tip_amount` label in `colorAccent`. For permissions: an unauthorized result sets the `no_comment_permission` hint, and the pay and input dialogs get their expected titles. A successful build plus these checks covers the risk.